The anonymous callbacks in EnterpriseManagerEngine all name their int parameter paramAnonymousInt. That name says nothing about what the value is. In the dialog click listeners it is the id of the clicked button. In the service callbacks it is the result or error code. Readers have to work out the meaning from the surrounding comparisons and log messages. Please give these parameters names that describe what they hold, so the dialog handling and error-code handling can be read at a glance. Behaviour must not change at all.

Every anonymous inner class in this engine names its int parameter paramAnonymousInt, and the meaning changes with the callback. In the DialogInterface.OnClickListener implementations the value is compared against -1, which the existing comment says is the positive-button id. It decides whether to call EnterpriseUtils.onBindWX, EnterprisePreAuthActivity.start or goCorpAuthH5Page, and it is mapped to 0 or 1 for resultCallback. In the service callbacks the same name holds a status code. That covers IGetParentDepartmentsChainCallback, ICommonResultCallback, IGetCorpInfoListCallback, ITwoDimenLongArrayCallback, ICommonResultDataCallback, IGetUserIdsCallback and IGetChildDepartmentsCallback. The code is checked against 0 for success, logged as "errorCode", or passed through to a caller's callback.

The need is readability only. I give the two roles two names: clickedButton for the dialog listeners and resultCode for the service callbacks. These match how each value is used, and they keep the two groups apart. The listener at 1948 with an empty body takes the same name for consistency, even though it never reads the parameter. I considered a single generic name such as "which" or "code" everywhere. It would be shorter, but it throws away the exact information a reader is missing here.

I keep the scope tight. Other opaque names stay for now, such as paramAnonymousArrayOfLong, paramAnonymousString, paramCollection, paramInt and paramLong. Renaming those means deciding what each array actually holds, and for the two-dimensional long arrays I have not settled that yet. A partial, accurate rename is better than guessing. Local names like localArrayList and localObject also stay as they are.

Some spots need care. In several callbacks the parameter is declared final because it is captured by a Runnable posted with a 5L delay: the ITwoDimenLongArrayCallback in the department and user permission paths, and the IGetUserIdsCallback for tag lists. The rename must keep final and must also update the reference inside the inner run() method, or the code will not compile. The new name also must not shadow or collide with anything else in scope. I check each anonymous class for locals named resultCode or clickedButton. The nearby locals are i, cardOpResp, corpInfoList, localArrayList and localObject, so there is no clash. The enclosing-scope names resultCallback, permissionCallback, cardCallback and corpListCallback are all distinct as well.

Since these are parameters of overriding methods, the interface signatures do not change. Java matches overrides by type, not by parameter name, so no other file needs to change. Every use inside each body must be renamed together: the comparisons, the Integer.valueOf log arguments and the forwarded onResult calls. Log message text stays exactly as it is, including "errorCode" and "RefreshCorpBriefInfoList errorCode: ". The comments next to these blocks still hold true and stay unchanged.

No new tests are needed, since there is no behavioural change. Compiling is the main check, because a missed reference inside a nested Runnable would fail the build. If a dialog test exists, it should still show that a -1 click triggers the action and reports 0 to the callback, and that any other value reports 1. For the service callbacks, an existing test would confirm that a non-zero code is forwarded unchanged and that a zero code with null data still skips the success branch in the callbacks that check their data.